When the payment SDK's BaseActivity hits a network or server failure in revamp or luxury mode, it needs a bottom sheet from the app's own ErrorBottomSheetDialog. That dialog can't currently be built from a server-error kind. Offline, no-server and timeout failures should each show a fitting title and message, so users see consistent error text.

Today ErrorBottomSheetDialog's companion only builds a sheet from a title and a message string, which it stores under KEY_MESSAGE and related keys. BaseActivity is switching its import to this dialog and calls ErrorBottomSheetDialog.newInstance(serverError) with a SERVERERROR value, then treats the result as a BottomSheetDialogFragment. That overload has to exist here. I'll add a @JvmStatic overload so the Java caller can use it directly. It maps NO_INTERNET_CONNECTION, NO_SERVER_CONNECTION and API_TIME_OUT to the texts the SDK's alert uses and delegates to the existing string factory rather than duplicating argument bundling.

The parameter is nullable, and an unknown or null kind falls through to newInstance(null, null). The existing factory presumably tolerates null strings, but that needs a check. A test should pin each enum value to its exact title and message pair, and confirm the null case still yields a dialog with empty arguments.